The application class cannot be built or started against the standard Android support library and Facebook SDK. Its base class, the local broadcast call and the Facebook activation call go through unclear names like b_2, c_2 and ʾ rather than the libraries' public APIs. The app needs to compile and start normally, including when a test host subclasses it and runs it under Robolectric, while keeping the existing startup behaviour.

Right now FaceMysteryApplication extends b_2, sends the "params_f_finish" broadcast through c_2.ʾ(instance).ʾ(...), and activates Facebook with com.facebook.a.g.ʾ(this). I can't tell what these names are meant to be, and they probably don't match anything on the real classpath. A host subclass that calls super.onCreate() under Robolectric has to compile against this class, so the class must depend only on the public library API. The other references also need to follow the preference store, which now lives in the storage package.

The fix is to use the public names whose behaviour these calls clearly have: MultiDexApplication as the base class, LocalBroadcastManager.getInstance(instance).sendBroadcast for the broadcast, and AppEventsLogger.activateApp(this) for the Facebook call. I'm not adding a wrapper or an injection seam, because the host subclass already sets up the Facebook SDK before super.onCreate(). A direct call is enough. The same renames are being made in UserManager, SubscriptionEvents and EventTracker, so the whole app uses one set of names.

The logic stays the same. paramsReady is read from the store before loadParams starts, and a completion stored in an earlier run still suppresses the broadcast. The callback still sets the flag, stores it and then broadcasts, and only when paramsReady was false. A test should check three things. On a fresh store, "params_f_finish" is broadcast once and the stored flag becomes true. When the flag is already stored, no broadcast is sent. getInstance() returns the application after onCreate.